The online wallpaper list breaks when an entry's preview URL has no file extension in its last path segment, or is empty. Computing the thumbnail path then throws an exception that escapes the JSON error handling. Such entries should be listed normally, with a thumbnail name taken from the segment as it stands.

In WallpaperOnLineView, each JSON item's thumbPath comes from a substring running from just past the last '/' of previewUrl to its last '.'. If the URL has no '.', lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so one bad entry breaks the whole list. I could catch the extra exception, but that would still drop the wallpaper. It is better to take the last segment first and strip an extension only when that segment contains a '.', otherwise use it whole.

This also covers an empty preview URL, which yields an empty name and so a thumbnail named just ".png". A '.' earlier in the host no longer misleads the code, because only the last segment is examined. WallpaperViewModel already isolates the segment but still cuts at lastIndexOf('.') unconditionally, so it needs the same guard. A test should feed a config with an extensionless preview URL and an empty one, and assert that both the tab grid and the select activity list two entries.